The migration from the old Realm store into the new database still refers to project and client identifiers by their old, generic nested names (`LocalId`). Those identifier types are being renamed across the project to more distinct names, probably so they stop clashing with same-named ids on other entities. The sync property helpers and the migration driver already use the new names. This mapping file has to do the same so the build works again. Migrated rows must come out exactly as before: every property marked as needing sync, with original equal to current.

This file turns Realm entities into database models for a one-time migration. `RealmTimeEntry.toDatabaseModel` takes a workspace id, a nullable project id typed `Project.LocalId?` and a set of tag ids. `RealmProject.toDatabaseModel` takes a nullable `Client.LocalId?`. A private `syncNeeded` extension on `Project.LocalId?` wraps the project reference in a `NullableProjectLocalIdSyncProperty`, with original and current both set to the value and status `SyncNeeded`.

The property helpers already use the new names. `NullableProjectLocalIdSyncProperty.toOptional` and `resolve` now work on the renamed project id type, and the client equivalents work on the renamed client id type. The migration driver builds its id maps with those types and passes ids looked up from them into these mappers, so the old names no longer fit anywhere. I could keep the old names as type aliases, but that keeps the ambiguity the rename is meant to remove, and it adds a second way to spell each type. So I switch the three signatures over directly.

`Workspace.LocalId` and `Tag.LocalId` keep their names, and so do the `SyncProperty` class names, so those parts stay as they are. The mapping bodies don't change. Only the parameter and receiver types do, and the nullable receiver on the private `syncNeeded` still resolves against the nullable project argument. A null project must still give a property whose current and original are both null. It is probably worth a look at other callers of the old nested names, for example DAO lookups by server id. `Project.ServerId` is still used there, so I leave it alone. A test should migrate a Realm time entry with a project and one without, plus a project with and without a client, and check that each reference lands with status `SyncNeeded` and original equal to current.